The star channel test waits for the star to reload after the exchange tap, but a load of the star that began before the tap can finish first and falsely signal the reload. The test then moves on too early. It should wait for the reload the tap itself triggers.

In StarChannelTest, a request event listener sets `reloaded` as soon as any request whose URL ends with "getFdChStarInfoNew" reports REQUEST_FINISHED. The wait depends on that flag, and the wait is what keeps the service's next poll from starting. An earlier load of the star may still be in flight when `txtStockExchange` is clicked. If it finishes after the tap, the flag is set before the exchange's own reload arrives. The notice bar may not have folded yet, so the assertions that follow can be flaky.

My fix is to register the listener before the click and record each star-info request when it reports REQUEST_QUEUED. Only a request that was seen being queued counts when it finishes. A request queued before the listener existed never enters the set, so its finish is ignored. Events may arrive on the queue's threads, so I keep the set in a concurrent map and leave the flag atomic. Nothing outside this test changes.